The new test-package comparison screen has to show two tests side by side, labelled by name, and mark which one the screen was opened for. Today the cart view model gives it no plain way to read the compared tests or that initial test. The screen needs this so it can label both columns and know whether the opened test is already in the cart.

Right now CartViewModel keeps the compared tests in mTests and the opened test in mSelectedTest, both inherited from CartViewModel2. The only accessor is getSelectedTest(), which returns the test at testsAdapter.selectedOption and calls get on the list without a bounds check. The comparison activity needs the first and second test to label textTwo and textThree. It also needs the test it was opened for, to set selectedAddedToCart against the cart codes. I add read-only computed properties: testItems, testOne and testTwo from mTests, and initialTest from mSelectedTest. I make them computed getters rather than stored copies because the activity calls setTests after reading extras, so the values have to follow the current list.

I use getOrNull for the first and second tests because the package list can hold fewer than two items. The fallback uses listOfNotNull, and "matchedPackages" may be empty. In that case the label should come out null and not throw. getSelectedTest keeps its current behaviour. A test should check that testOne and testTwo are null for an empty list and for a one-item list. It should also check that initialTest tracks mSelectedTest.